The question-list fragment's code is harder to read than it should be. The map saved when the screen pauses is keyed by question id and holds answers, but its name says otherwise. The flag passed to the back-navigation helper is called isFav, although it decides whether to return to favourites or to the first screen. The end-exam dialog builds an argument bundle that is never used, and a menu check uses a verbose if/return form. Clean these up so the names match their meaning. Behaviour must not change.

This is a readability pass over the question list fragment, and nothing it does should change at runtime. When the screen pauses, the fragment walks adapter.getQuestionData(), fills a LinkedHashMap from each question's id to its Answer, serializes it with Gson, and stores the JSON under "questions" in the bundle. On restore, getQuestionsFromArgs() reads that map back, and only its keySet() is passed to getQuestionsWithLimitForIdTerm to reload the same questions. Both local variables have names built around "questions with answer(s)", but the map holds neither questions nor pairs in that sense. Its keys are ids and its values are answers. I'll rename them answersById on the save side and savedAnswers on the restore side. The bundle key, the Gson call and the LinkedHashMap type stay the same, so the JSON format and the insertion order of ids are unaffected. A local variable's name never ends up in the serialized output.

In onOptionsItemSelected, the tail is an if on item.getItemId() == R.id.action_end that returns true, followed by return false. That collapses to returning the comparison directly. The comment above it explains why this branch is reached only after askAndEndExam returned false. I'm keeping that comment because the reasoning still holds and the rewrite doesn't touch it.

In askAndEndExam, the neutral "yes, don't save" button's lambda creates a Bundle and puts PesYearsActivity.examDatas under "ExamDatas" and true under "isExam". Nothing in that lambda passes the bundle to a fragment or to the activity, so it is dead code. It might also lead a reader to think exam data travels with that navigation. I'll delete those three lines. If anything did consume the bundle, deleting the local would fail to compile, so the compiler confirms this step. The rest of the lambda, which gets the activity, checks for null and branches on fromFavourities, stays as it is.

The helper goBackFromListQuestion takes a boolean named isFav. At both places where it is read, it sits inside branches that already check fromFavourities or isResult, and it chooses between goToFavouritiesScreen and either goToFirstScreen(isExam) or popping the back stack. So it does not mean "this question is a favourite". It looks more like whether the user has confirmed ending, which is what sends them back to favourites. I'll rename it endConfirmed. Java parameters are positional, so callers still compile unchanged. I still need to check each call site to make sure the value passed really matches that meaning. If some caller passes something different, the new name would mislead in a new way.

The same kind of cleanup is happening in neighbouring classes. The favourite checkbox menu item is renamed from logItem to favItem, copy-pasted numberOfQuestionsBundle locals get names that fit their dialogs, a SearchSpecAdapter parameter becomes specs, and a few dead assignments and a discarded ordinal() call go away. I'll keep this file consistent with those changes and leave its behaviour alone.

Since nothing functional changes, a test should lock in the existing behaviour rather than anything new. A pause/restore round trip should serialize the answers by id and bring back exactly the same question set in the same order. onOptionsItemSelected should return true for action_end and false for other items that reach that point. The neutral button of the end-exam dialog should still route to the same screen in both the favourites and non-favourites cases. goBackFromListQuestion should still choose the favourites screen exactly when the flag is true, in both the tablet and phone branches.